The football player info screen, like several other screens, imports HTTP-request, image-transition and JSON types from an `unnamed` package that does not match the libraries the app actually depends on. It should build against the real OkHttp-utils request class, Glide transition options and fastjson types, without rewriting its logic. That keeps the fetch-and-parse flow that fills the player header and tabs working.

Right now FootballPlayerInfoActivity imports HttpRequest, ImageTransitionOptions, JsonArray, JsonObject and JsonParser from `unnamed`. The coroutine posts a request body built with `qg.toJsonString()`, runs it through HttpClient, and reads `base.getJsonObject("data")` into `info`. The app's real dependencies are fastjson, Glide and the OkHttp-utils PostStringRequest. Their method names are `toJSONString` and `getJSONObject`, so these calls do not resolve against the real types.

The other screens being migrated (CollectBKTeamManagerActivity, FragmentBKPlayerXinXi, WelcomeActivity) handle this by keeping the local names and using Kotlin `import … as` aliases. I'll do the same here so the rest of the file needs no edits. Aliasing keeps local names such as JsonObject and HttpRequest unchanged. Only the member calls whose real names differ need renaming, to `toJSONString()` and `getJSONObject("data")`. I still need to check the rest of the file for other `getJsonArray` or `getJsonObject` uses that must be renamed too. The existing failure behaviour stays as it is: a thrown exception, including from `body!!`, leaves the intent-supplied header and builds no tabs. A check should confirm the file compiles and that a valid response still populates `info` and builds the tabs.